The screens' delayed content-ad hook never runs: nothing calls it, so a screen that overrides it never gets its ad loaded. It should run once the screen has been created. Separately, three audio screens each carry their own copy of the code that hides the controls bar while the info dialog is up and shows it again afterwards. That behaviour should live in one shared place.

Today the base activity's onPostCreate calls super and then onToolbarSwatchReady(-1, -1). It never calls onDelayedAdLoad, whose doc comment even says nothing schedules it. I'll call onDelayedAdLoad right after the toolbar swatch call, so a subclass's ad load comes after the layout and toolbar are in place. onPostCreate fires again whenever the activity is recreated, rotation for example, so any override runs again then. I still need to check whether existing overrides cope with being called more than once. I'll fix the comment so it says when the hook runs.

Audio374960, Audio374825 and Audio375005 each define hideMediaButtons and a private showMediaButtons. Both look up R.id.music_controls, null-check it and set GONE or VISIBLE. I'll move these into the base class as package-private methods, with one private helper that takes the visibility. That needs the View import there. The per-screen copies go, and the dialog's close and cancel listeners then call the inherited methods. This relies on the base class sharing a package with those screens, which I should confirm. The null check stays, so screens without the bar are unaffected.

A test should check that onPostCreate invokes onDelayedAdLoad. It should also check that hide then show leaves music_controls GONE and then VISIBLE, and that both are no-ops when the view is missing.